The candidate timezone setting view no longer compiles against the shared nullable-Boolean helper, which is now called as `isTrue()` rather than read as a property. Its listener also cannot be reached from other code in the same module. The view needs to build again and the listener needs to be accessible there.

In `initData`, the view reads `schedulingSetting?.candidateTimezoneOn.isTrue` as a property to set `swSettingToggle.isChecked`. The same switch from property to function call happens elsewhere, for example `slotInfo?.overrideTimeToggle.isTrue()` and `isUserChosen.isTrue()` in the scheduling time fragment. So I make the identical edit here. A null setting or a null flag should still leave the toggle unchecked. The timezone label lookup and the reset of the info text to "unknown" stay as they are.

`candidateTimezoneSettingListener` is private today. I widen it to `internal` rather than adding a setter, which keeps the change small and holds access within the module. Something in the module probably assigns or reads it directly, so the callers that wire it still need a look. A test should check that the toggle reflects true, false and null `candidateTimezoneOn`, and that a listener assigned from outside the class is the one the view uses.